On the own-shop page, tapping an information block does nothing: its text never expands or collapses. A tap on the block's card should toggle the block between showing and hiding its text, so shop owners can open or fold long information blocks.

Click kind 0 of ViewClickDispatcher, which handles InformationBlockViewHolder, currently sits in the library-internals file that is kept out of the build. No app code builds kind 0, and bind() never sets a click listener. So tapping does nothing. That dormant branch also keyed its toggle on binding.statusView. Yet updateStatus folds titleText. bind() puts the block's title into titleText and the body into textView, so the view that folds holds the title, not the text.

I am moving kind 0 back into onClick and keying it on titleText. It calls updateStatus(false, ...) with true only while titleText is VISIBLE. In bind(), I swap the two text fields so titleText holds the body. bind() should pass getCollapsed() directly, since the second argument now probably means "fold". It should also attach the dispatcher to binding.card. The header comments in the library-internals file need updating too.

Tapping always passes false as the first argument. It still needs a look whether a block with empty text can then show an empty body. A test should tap the card and check that titleText's visibility flips, then tap again and check it flips back.